The bottom sheet menu tests can only open a row's long-press menu, list its items and pick one from inside the bottom sheet test class, because those helpers are private there. Other screens now get long-press menus too: the branch menu on the build list, and the folder and file menus on the artifacts screens. They need the same steps in their own tests. Every test that drives a row's bottom sheet menu should use one shared way of doing it, so the tests stay consistent and each new menu test does not copy the same code again.

Right now the bottom sheet test class keeps three private static helpers. openMenu long-presses a row, idles the main looper through the Robolectric shadow, and returns the BottomSheetDialogFragment found under its TAG. items reads the bs_title text of each child of the menu's RecyclerView. pick clicks the child whose index matches the wanted item, idles the looper again, and asserts the fragment is gone, which shows the menu closed. They work, but being private they only serve this one class.

The need comes from the new menu tests. The build list test wants to open a build's branch menu, check it offers only "Copy branch name", pick it and read the clipboard. The artifacts test wants to open a folder's menu, check "Show folder" and "Download", then open a file's menu and pick "Download". Copying the helpers into each class would spread three copies of the same looper and fragment-manager logic, so a small final utility class with a private constructor is the right form. I put it in the bottomsheet_dialog package and give it public static methods with the same names and signatures, and the same bodies. The existing tests then only swap their calls for static imports and need no other edits. I considered a base test class, but these test classes already differ, and composition by static import adds less coupling.

Once the helpers move out, this class no longer uses assertNull, Looper, FragmentActivity or ArrayList directly, so those imports go. View, TextView, RecyclerView and List are probably still used by the remaining tests, so I leave them and let the compiler flag anything unused. The other test classes each add the three static imports and the BottomSheetDialogFragment import.

There are edge cases to keep in mind. items only reads children the RecyclerView has laid out, which is fine for short menus but would miss off-screen items. pick passes indexOf straight into getChildAt, so a misspelled item gives -1 and fails with a null child instead of a clear message. I keep that behaviour as it is and don't widen this move into a rewrite. The tests themselves should pin down the exact item lists of each menu, that picking an item closes the sheet, and the effect of the pick, such as the clipboard text or the downloaded file.